Fields that hold a `Broadcaster` or a `Preferences` instance carry names that describe something else: `taskManager` in the base offer fragment, `session` in the session thread, `sdkManager` in the base task. Readers are misled about what these objects do. Each field, parameter and use should be named after the type it holds, with no change in behaviour.

In the base offer fragment, the protected `taskManager` field holds the `Broadcaster` built in the attach path with `Broadcaster.create(context)`. It is used to register this fragment as a receiver, to unregister it in `onDestroy`, to re-register it when `receiver` is null, and to send results from `startTask`. The name suggests a scheduler. The object only sends and receives broadcasts. `BaseTask` already calls its field `broadcaster`. `SessionThread` calls the same kind of object `session`, and `BaseTask` keeps its `Preferences` in `sdkManager`. I am renaming each of these to `broadcaster` or `preferences` so the three classes agree.

This is a pure rename. The receiver lifecycle and its comments stay the same, and so does `receiverRegistered`. `taskManager` is protected, so subclasses of the fragment may reference it. `sdkManager` is protected static, and `SessionRequest` uses it. I need to search the project for every reference and update them all, or the build breaks. Reflection or string lookups of these field names would not show up in a compile error, so I will grep for the old names as text too. No new behaviour needs a test. It is enough that everything compiles and the existing tests that send results through `startTask` still pass.